In `setStatusIcon`, the boolean parameter `enableReadReceipt` is only ever passed to `shouldShowWhiteIcon` as its text-visibility argument. The name suggests it switches read receipts on or off, which it does not, and a comment inside the method has to explain the mismatch. Callers can easily pass the wrong value, and readers misread what the icon logic depends on. The parameter should be named for what it means, so that the method signature documents itself. Behaviour must stay exactly the same.

`setStatusIcon` takes a boolean called `enableReadReceipt`. It uses it in only one way: as the second argument to `shouldShowWhiteIcon(contentType, ...)`, in the SERVER_RECEIVED branch, the READ branch and the default branch. The comment in SERVER_RECEIVED already says that this flag is really `shouldShowWhiteIcon`'s `textVisible` argument. So the name is misleading. Nothing in these branches ties it to read receipts. It only decides whether the white or the blue/plain drawable is chosen, for example `ml_msg_read_white` versus `ml_chatting_read`.

The smallest honest fix is to rename the parameter to `textVisible`, the same name the callee uses, and to pass it through unchanged in all three branches. I could add a new flag or change how callers compute it, but that changes behaviour and goes beyond the problem, which is only naming. Renaming a parameter keeps the method's signature types and order the same, so Java callers compile as before and need no edits. Still, I should check whether callers pass values that really mean "read receipt enabled". If so, that is a separate bug to look at, not one to hide. The SERVER_RECEIVED comment becomes almost circular after the rename, but I update it to the new name rather than leave a stale reference. `enableGroupChat` and the FAILED/location handling stay as they are.

A test should pin down that, for each status, the chosen drawable follows `shouldShowWhiteIcon(contentType, textVisible)` exactly as before. That means the white drawables when it is true, the other drawables when it is false, and the group-chat read icon for SERVER_RECEIVED.